The null checks in the recommendations click handler go through a helper with an unclear name, `ja.i_2`, and one-letter methods (`f`, `c`). Nobody can tell at a glance what is checked or what fails. They should read as plain, recognisable null checks, and behaviour should not change.

In `onClick`, the handler first checks the owning `TrackListAdapter` with `ja.i_2.f(adapter, "this$0")`. It then calls `ja.i_2.c` on `adapter.tracks` and on each `YouTubeTrack` before reading `path`. Tracks whose `path` is null are skipped; the rest go into a `HashSet`. The same unclear helper appears in `MenuClickListener`, `HomeItemAdapter`, `ItemActionClickListener`, `UserAgentInitializer` and `LazyWithArg`, so I'll change all of them together.

I'll use Kotlin's `Intrinsics` methods, matched by usage. `f` takes a parameter name, so it becomes `checkNotNullParameter`. `e` takes an expression text, so it becomes `checkNotNullExpressionValue`. The bare `c` becomes `checkNotNull`. I still need to confirm that `ja.i_2` really throws the same way, so nothing shifts.

A null `tracks` list or a null entry must still fail right away, not be skipped. A test should pin down that null-path tracks are excluded from the set, and that the early return on `hasMore` is unchanged.